On the device info edit screen, saving a new device name fires a name save and then, no matter the outcome, a second save of the rest of the info. If the rename fails, the user never sees why. The in-memory name also stays set to the rejected value. A failed rename should show its error message, should not go on to save the other fields, and should leave the name as it was.

Right now, when the trimmed input differs from mDeviceInfoModel.TerName, the activity writes the new name into the model, sets flag to 2 and calls saveDeviceName with the shared mObserver. In the observer, the flag == 2 branch drops flag by one and then always calls saveDeviceInfo with the same model. It never looks at baseModel.IsSuccess. So a rejected rename is lost. Only the info save's message reaches ToastHelper. The model also keeps the rejected TerName, so the next save compares against and sends the wrong name.

My plan is to keep the two-step flow and add a guard in the flag == 2 branch. Before changing TerName, I store the previous value in a new field, mOldDeviceName. If the name save fails, I put that value back into TerName, toast baseModel.Msg and return without starting saveDeviceInfo. flag has already gone to 1 at that point. That is probably harmless, because the save path sets flag to 2 again on the next rename. I also need to update the comment in the else branch, since that toast is no longer the only one the user can see. A test should check that a failed saveDeviceName shows its message, never calls saveDeviceInfo and restores TerName. It should also check that a successful rename still leads into the info save.